The activity-result code and its tests talk to the registry through meaningless names: a class called g_2 in androidx.activity, a launch hook called b, fields called b, d, e, f and g, and an unregister method called e. Anyone reading the launcher, the lifecycle observer or the tests has to keep a mental map of what each letter holds, and the doc comments repeat the same letters. The registry and its members should carry descriptive names, so that the launch, pending-result and unregister behaviour reads clearly. Behaviour must not change, and the tests must keep passing.

Today the launcher, the lifecycle observer and the unregister launcher all hold a g_2 and use its single-letter members. From how they use them, I can read what each one is. b is a HashMap from key to an Integer request code, and launch throws IllegalStateException when the key has no entry. d is the set of launched keys. e holds callback entries, which are added on ON_START and dropped on ON_STOP. f holds parsed results that are waiting for delivery. g is a Bundle of parcelled ActivityResult values. The method b(Object, ActivityResultContract, Parcelable) is the launch hook, and e(String) unregisters a key. The trouble is the names, not the logic.

So I am renaming the registry class to androidx.activity.result.ActivityResultRegistry. I am also giving the members names that describe their role: mKeyToRc, mLaunchedKeys, mKeyToCallback, mParsedPendingResults, mPendingResults, onLaunch and unregister. I considered adding wrapper accessors and leaving the letters in place. That would keep the confusing names alive and double the surface, so a straight rename is cleaner. Field and method names can share a letter today, b and e for example, and that only works because Java keeps fields and methods in separate namespaces. The new names remove that overlap too.

Every use has to move together. That covers the registry class itself, the three activityresult classes, and LibraryPartsTest, whose Registry subclass overrides the launch hook. That override must become onLaunch, or its @Override annotation stops the test class from compiling. The comments in ActivityResultLauncherImpl, ActivityResultLifecycleObserver and ActivityResultUnregisterLauncher also mention registry.b, registry.e and the value from f, so they need the new names. Other callers of g_2 may exist elsewhere in the project, and I still need to search for them.

Behaviour has to stay exactly the same. launch adds the key to the launched set before calling the hook. It removes the key and rethrows if the hook throws, which includes the ClassCastException when the input is not a Parcelable. On ON_START the observer registers the callback, then delivers any held parsed value and any parcelled result, each removed first, so both can arrive on the same start. ON_DESTROY and the unregister launcher both call unregister(key), which must still remove the key from the request-code map.

The existing tests already pin this down, and I only need to update them to the new names. The launcher test should keep checking four things: the throw when there is no request code, that the hook receives the request code and the same input object, that the key is added to the launched set, and that the key is cleaned up after a ClassCastException. The observer test should keep checking that two deliveries happen on one start and that the held value is not delivered again. It should also check that the callback is removed on stop and that the request code is removed both on destroy and through the unregister launcher.